The H5 share-info request in the web activity passes a bare magic number, 0x3F, as its response type. That makes it hard to tell what the request is, or whether the value still matches the parser. The call should use the parser's own shared, named identifier for the H5 share-info response type.

Right now the share-info request builds a call with either getH5ShareInfo or its sibling branch. It hands that call to HttpThreadLauncher.execute with the raw literal 0x3F as the response type. The onSuccess callback then casts the result to H5ShareInfoBean. The type code probably tells the parsing side how to turn the response into that bean. A hard-coded hex value here means that if the parser's table of codes ever changes, this call site silently drifts. It also gives a reader no clue what the number means.

I'll import HttpResponseParser and pass HttpResponseParser.TYPE_H5_SHARE_INFO instead of defining a local constant in the activity. That way the code lives next to the parsing logic and is defined in one place. I need to check that this constant exists in HttpResponseParser and equals the value the parser expects for H5ShareInfoBean, presumably 0x3F. If it doesn't, the cast in onSuccess would fail. Behaviour should otherwise be identical, so a quick check is enough: the share flow still yields an H5ShareInfoBean through both branches of the call.